In the H5WatchGroup tracking URL, the anchorid and boxid values from roomTitle and roomName go in raw. Reserved or non-ASCII characters corrupt the reported URL, and a base url that already has a query gets a second "?". The parameters should be encoded and join any existing query correctly.

Right now, when both `lastProomData.roomTitle` and `lastProomData.roomName` are non-empty, the else branch builds the URL with a `StringBuilder`. It always appends "?" and then the raw values as anchorid and boxid. Two things break. A url like "page?x=1" becomes "page?x=1?anchorid=...". A title containing "&", "=", "#" or spaces splits or corrupts the query that `Tracker.f` receives.

The fix stays small. I pick "&" when `url` already contains a '?' and "?" otherwise, and I pass both values through `Uri.encode`. The sibling branch already uses a `uriBuilder`, so I could rewrite this one the same way. That would re-encode or normalize the existing url, though, and I only want to change how the two values are attached. The existing comment also has to change, since it says values are not encoded. Tests should cover plain "page" with 12/34 giving "page?anchorid=12&boxid=34", a url that already has a query getting "&", special characters being percent-encoded, and either value being empty leaving the url unchanged.